The route map fragment is hard to read in two places. The train-schedule request is built with a bare magic number for the HTTP method, and only a comment explains that 0 means GET. The station-parsing loop uses opaque local names like dataName, x1 and ar for what are really a station code, a split latitude/longitude pair and a coordinate entry. I'd like this code to say what it means, so it is easier to maintain and review. The request, the parsing and the markers must behave exactly as they do now.

Right now the fragment strips the train code down to the part after the last hyphen. It then creates a StringRequest with the literal 0 as its method, and the only thing saying that this means GET is a comment. Volley defines named method constants on its Request class, so the literal can become Request.Method.GET. That means importing com.android.volley.Request, and the comment no longer needs to explain the number. The URL, the listeners and the tag stay as they are.

In the parsing loop, each station name is cut between its first "(" and first ")" and trimmed. The result is looked up in stationKey. If it is found, the parallel entry in stationVal is split on a comma, and a list of lat, lng and the title before "(" is appended to stationCoords. The variable names hide all of this. dataName is the station code, x1 is the lat/lng split, and ar is the coordinate entry. I'll rename them stationCode, latLng and coords. I'm choosing plain renames over a helper method or a small value class. A class would change the element type of stationCoords, and other code that reads those lists probably depends on their current shape. That is more than a readability cleanup should touch.

The edge cases have to stay exactly as they are. A name without brackets still throws inside the try and is logged, and that station is skipped. A code missing from stationKey still prints the NOT FOUND line, with the same text, and adds nothing. The title still keeps its trailing space. Splitting on "," still assumes at least two parts; a bad value would still throw and be caught by the same catch. I'm not fixing any of that here. The NOT FOUND message itself stays unchanged; only the variable that is concatenated into it gets a new name.

Nothing outside these two spots needs to change, because the renamed variables are local. A test should check that a name like "Foo Jn (FJ)" with a matching key produces an entry of lat, lng and "Foo Jn ", and that an unknown or unbracketed name adds nothing. Those results should be the same before and after the renames. It should also check that the request goes out as a GET.